When a switch bank panel is closed or rebuilt at another size (for example, switching from Small to Large), the old panel stays registered for the PTT lock line. It keeps reacting to PTT, so one PTT event can be answered more than once. Each bank should answer PTT exactly once.

In SwitchUI, rebuilding a switch panel disposes the old frame after turning off its change listeners. It then builds a new panel from model.getSCP(). Nothing takes the old bank panel out of CommPortDialog's list of PTT lock switches. A discarded or resized bank therefore stays registered, and PTTLockSwitch still reaches it. I will call CommPortDialog.removePTTLockSwitch on the current SCP, only when it is a SmallBankControlPanel, at the point where the old frame is torn down. The new panel should then register itself again as it is built, though I still need to check that this happens. There is a catch in CommPortDialog: a panel with several PTT LOCK positions is registered once per position. Because of that, removal there has to drop every matching entry, not just the first, and it should compare identity.

A test should rebuild a bank at another size against a connected server. It should then check that one PTT change is answered exactly once.